The toast helper that shows short messages across the app has an unreadable name, `v0_2.e`, so its purpose is unclear wherever it is called. Give it a descriptive name at every call site. It should show the same messages, such as insufficient balance or delete success, as before.

Today, when the balance is short, DownloadManageDispatcher calls `v0_2.e(context, message)` to show the insufficient-balance text and then re-enables `dialogRewardCommit`. Many other places use the same call with a context and a string: library deletes, comic warnings, report results, email validation. Nothing in the name `v0_2.e` says it shows a toast. I plan to name the class `ToastUtils` and the method `show`, keeping it in the same `com.google.android.play.core.assetpacks` package. Moving the package as well would make every import change riskier than a rename within the package.

The signature stays as context plus string, so each caller only changes its import and the call. The button logic around the call stays the same. Every remaining reference across the project still needs a search, including Kotlin and Java callers. A build or compile check should confirm that nothing still points at the old class name. A test should check that each call still shows the same string resource.